The food pickers that load a food list from JSON have two faults. A non-numeric Kal value in the response crashes the screen, because that parse error is not handled. And in some pickers, a food whose Meal string lists the selected meal code more than once, like "22", shows up twice. The list should load without crashing and show each food once. When loading fails, the user should get a short message saying so.

In this activity, parsing walks the JSON array. For each object it reads Meal and loops over its characters. Whenever a character equals the "Meal" intent extra, it builds a food and appends it to foods. Nothing stops the loop after a match, so a Meal of "22" with extra "2" appends the same food twice. Kal goes through Double.parseDouble. That throws NumberFormatException, which the current catch for JSONException does not cover, so a bad Kal escapes the method and probably takes the activity down.

The cleanest fix for the duplicates is a break right after foods.add. The intent is "does this food belong to the meal", and one match answers that. The alternative of de-duplicating foods afterwards would treat the symptom and not the loop. For the crash, I widen the catch to JSONException | NumberFormatException rather than wrapping parseDouble on its own. That keeps one failure path. The behaviour stays as it is for JSON errors: foods added before the failing element remain and the code after the catch still runs. I also show a Toast there so the failure is visible instead of silent. The comments that describe the old behaviour need updating to match.

The sibling pickers (snack, veg, rice, protein, fruit, zengji) share the same catch. Some also share the same character loop, so they get the same treatment. foods is still never cleared between calls; that is separate. A test should feed a Meal of "22" and expect one food. It should also feed a non-numeric Kal and expect no crash, the earlier foods kept, and the toast shown.